The full-screen image dialog in ItemClickListener is set up with bare integers: a theme of 16973840, a window feature of 1, and window flags of 1024. Nobody reading it can tell what theme or behaviour is meant without looking the numbers up. The numbers should be replaced with the named Android framework constants, and the dialog should behave exactly as before.

In onClick, ItemClickListener builds a Dialog with theme id 16973840, calls requestWindowFeature(1), and then calls setFlags(1024, 1024) on its window. The nearby comment already has to explain that the two arguments are the same flag. As I understand the framework values, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The theme id should be android.R.style.Theme_Translucent_NoTitleBar, but I need to confirm that against the SDK's public R values, since a wrong style would quietly change how the dialog looks. Using the framework's own names, rather than private constants in this class, keeps the code honest and picks up lint checks.

This needs imports for android.view.Window and android.view.WindowManager. Every value stays the same, so nothing should change at runtime. The check is to open an item and see a translucent, untitled, full-screen dialog with the share button sized as before. The same kind of cleanup applies to the other listeners and to GalleryAdapter: the Toast durations 0 and 1 and the PackageManager flags 1 and 128 should become their named constants.